Shared-preference keys are written as raw string literals scattered across the SDK, for example the secret-QA update flag in the response model and the utm source, help link, language and banner keys in the app utilities. A typo in any one copy silently reads or writes the wrong entry. The keys should come from a single shared definition so every reader and writer of a given entry agrees.

Today, when a MiteRexRes parses a response, it stores a boolean under the literal "UPDATE_SECRECT_QA_CHECK". It writes true when the result has isUpdateSecretQA and false when it does not. Some other part of the SDK probably reads that flag back using its own copy of the same literal, which still needs a look. Nothing ties the two copies together, so changing or mistyping one would break the check without any error. The same pattern appears in AppUtils, which is being moved onto Constant.PREF_KEY and Constant.LANG_ID at the same time. This file joins that effort by importing Constant and using Constant.UPDATE_SECRECT_QA.CHECK for both branches.

The key string has to stay exactly "UPDATE_SECRECT_QA_CHECK", misspelling included. Values that users already have stored must still be found after an upgrade, so I will not tidy the spelling. I also need to find every reader of this key and point it at the same constant. A test should confirm that the constant's value equals the old literal. It should also check that parsing a result with and without isUpdateSecretQA stores true and false respectively under that key.